In the customer list, a customer who has no head picture shows another customer's picture when rows are recycled during scrolling. That row should show no picture, so a customer never appears with someone else's photo.

In getView of CustomerListAdapter, the head picture is loaded through f_2.a().a(...) with ImageOptions.RECT_HEAD_OPTIONS only when item.getHead_pic() is non-empty. When it is empty, nothing touches holder.headIcon. The view holder is reused across rows, so that ImageView keeps whatever picture it last showed. This causes the wrong photo. The existing comment even describes the stale picture. The simplest fix is an else branch that calls holder.headIcon.setImageDrawable(null) and updates the comment. I could instead pass the empty URL to the loader, but the code guards against that on purpose, and it is unclear how the loader handles empty strings. A placeholder drawable is an option, but the task only asks for no picture.

The null-item branch still leaves the whole row stale, and this fix does not change that. There is one thing I probably need to check: whether an in-flight load for the row's previous URL can finish after the row is cleared and put the old picture back. That depends on whether the loader cancels requests per ImageView. A test should bind a row that has a picture and then recycle it for an item with an empty head_pic. It should check that headIcon has a null drawable. Names and the tool text should still update.